The class that bundles the inputs for AppContextManager.init is named AdLinkParams. Nothing about it is ad-link specific, so the name misleads anyone reading the app setup or the many unit tests that build it. It should be named after the app-context role it plays, and every caller should use that name.

Right now InitGeckoTaskTest sets up the app context in its setUp method. It does this the same way the application class does: it calls AppContextManager.init with AdLinkParams.Companion.build, passing the Robolectric application and a no-op configuration lambda. The same line appears in many test classes, including SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest, ResponseValidatorTest and InitFrescoTaskTest. The class really describes the app context's parameters, so I am naming it AppContextParams.

A typealias or a deprecated alias would leave two names in circulation. A clean rename keeps things simple. The Companion.build signature stays as it is, and so does the lambda that returns kotlin.Unit.INSTANCE. Each caller only needs its import and its one init line updated. The class declaration and any production callers, probably including the application class, still need a look so that no old reference is left behind. No new test is needed. If the existing suites compile and pass unchanged, that is the check.